The login activity builds its GoogleApiClient in onCreate and connects at once, but never disconnects it. When the activity is destroyed, the client stays connected and can keep delivering callbacks to a dead activity and hold on to it. It should disconnect when the activity goes away.

Right now ActivityLogin calls buildGoogleApiClient from onCreate, which builds mGoogleApiClient and connects straight away, with results coming back through the activity's own connection callbacks. Nothing ever tears it down. Once the activity is destroyed, say on rotation or when leaving login, the client keeps its connection and its reference to the activity as listener. That probably leaks the activity, and callbacks can land after it is gone.

Since the connect happens in onCreate, I want the matching disconnect in onDestroy rather than an onStart/onStop pair, so the connection's lifetime stays the same and only gains an end. I'll call mGoogleApiClient.disconnect() before super.onDestroy(). The client is built in onCreate right after super, so it should be non-null by then. I'll also update the doc comment on buildGoogleApiClient to say that onDestroy disconnects. A test should destroy the activity and check that the client is no longer connected and that no connection callback reaches it afterward.